When a backed-up file is opened in an external app, its MIME type is guessed by a different helper than the one used for page media. The two can disagree. Opening a backup should produce the same type the page media viewer would give.

Right now the backup task builds a content URI with FileProvider.c under the "com.oh.bro.fileProvider" authority. It reads mediaTypeMap from FileProviderConfig.mediaTypeNames and guesses the type with FileNameUtils.guessMimeType(str5, backupTarget.mimeType). The result goes to BrowserUtils2.openWithExternalApp. PageMediaApi is switching to BrowserUtils.guessMimeType for its responses and to PageMediaSaver for the root name. If this path keeps its own guesser, the same file name can produce different MIME types depending on where it is opened.

I'll point both calls at the shared homes: PageMediaSaver.mediaTypeNames and BrowserUtils.guessMimeType. The local mediaTypeMap is not read later in this block. I'll keep the read, since it is unclear whether something depends on it touching that table first, and I won't drop it on a guess. Before deleting the old helpers, I still need to check for any other callers. A test should pin down a name with no extension, a null or generic backupTarget.mimeType, and a known extension. Each should give the same type that the page media route returns for that name and type.